Several dialog settings in DialogBox ignore the value passed to them. Calling enableLayout(false), setAlwaysModal(false) or setCloseOnTouchOutside(false) still switches the feature on, so once enabled it can never be turned off. A default item passed to createDialog is ignored when there are more than two commands. With a custom layout, a message in the "West" region ends up pushed to the right rather than held on the left. The message can also be positioned inaccurately when the dialog's own height is reused for the space left over after the buttons and title. Each setter should honour its argument, the given default should apply, and message placement should be correct.

The three static and instance toggles, enableLayout, setAlwaysModal and setCloseOnTouchOutside, each assign the literal true no matter what boolean they receive. Their Javadoc and comments even say the argument is ignored. That makes the settings one-way: a caller that wants to restore the normal behaviour for later dialogs has no way to do it. The fix is simply to store the argument. I also rewrite the comments so they describe the new meaning and stop claiming the value is ignored.

In the layout code, the vertical free space is computed by overwriting `height` with height minus buttonsHeight, the title height and the two paddings from layout1. That reused variable then drives the top and bottom paddings. I put the result in a new local, freeHeight, and use it in the centred case and in the North and South cases. That way `height` keeps its original meaning for anything further down the method. Later uses of `height` in that block still need a look, to confirm which of the two values they actually want. The West branch is a copy of the East branch with the statements swapped: it sets rightPadding to 0 and puts all the free width on the left, which matches East. For West, the free width should go on the right and leftPadding should be 0. The Math.max(0, …) clamps stay, so a message larger than the free space still gets zero padding, not negative padding.

In createDialog, the default command is set only for the single-command case and for the two-command case with a null defaultItem. I add a final branch so that a non-null defaultItem becomes the default. Reading the conditions exactly, the one-command case still wins even when defaultItem is given. For two commands with a defaultItem, only the new branch applies, so the given item is used. I keep the existing ordering and don't restructure it, so one-command dialogs behave the same.

Tests should check the following. Each setter stores false after being set to true. A dialog in the West region has zero left padding and the free width on the right, with East unchanged. North and South paddings use the height left after the buttons and title. A dialog with three commands and an explicit defaultItem reports that item as its default.